In NamedDeviceSource, some local variable names don't match what they hold. The object built in create() is called "factory" even though it is the source itself. The device found by label is called "nested". Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now create() builds a NamedDeviceSource, runs initSource() and completeInit(), asserts isValid(), and returns it, but the local is named factory. That suggests a separate builder object, and there isn't one. In the matching method, the stream of LabeledDevice instances is filtered by getName() equal to the current label, and the first hit or null goes into a variable called nested. That name hints at some containment relationship that nothing in the lookup involves. Both names probably survive from code this was adapted from. I'll call them source and device, which say exactly what each holds.

This is purely a local rename, so nothing outside the method scope needs touching. No signatures or fields change. The null-device case stays as it is: a DeviceMatch with score 0 is still returned when no name matches, as the existing comment says. Existing tests should pass unchanged. If any are added, they should pin that create() yields a valid instance, and that an unmatched label gives a DeviceMatch holding null.